Personal rows that arrive from cloud sync (watch history, film groups, guide favourites and reminders) are applied without any structural check. A malformed or tampered entry, with extra keys, wrong JSON types, oversized strings, impossible season numbers, a bad time window or an entity key that does not match its content, can reach the local tables. Rows from sources other than M3U and Xtream, such as Jellyfin, also resolve to the wrong local media id, so they never match. Incoming rows must be checked strictly and rejected quietly, and every non-M3U source must map to its media correctly.

Right now, when PersonalRows rebuilds its tables, it works out a local media id by source kind. An M3U row becomes "sourceId:remote". An Xtream row becomes stableId of the source id and "kind:remote". Every other kind falls to a branch that hashes the remote id alone. Jellyfin media ids are built from kind plus remote, the same way Xtream's are, so that fallback gives ids that never match a catalogue entry. The fix is to fold the Xtream branch into the else branch, so every non-M3U source hashes "kind:remote". That leaves two real cases plus the localOnly and missing-source guards.

The bigger gap is that nothing checks the shape of a personal row before the cloud journal and the reminder code act on it. I want one top-level predicate, validPersonalRow(entity, value), that both CloudJournal and the reminders package can import from the data package. It wraps the whole check in runCatching and returns false on any throw. A missing key, a wrong JSON type and a failed require then all collapse to a single rejection, with no branching for each kind of failure. I considered a typed deserialiser with error reporting, but callers only need accept or reject, and a boolean keeps their call sites simple.

The rules are strict on purpose. The row may hold only "type", "media", "localOnly" and the fields for its type: nothing for watch, "group" for film, "guideHash" and "label" for epg, "programme" and "leadMinutes" for reminder. The media object must have exactly the ten listed keys. Its string fields must be real JSON strings of at most 600 characters. Season and episode are read as doubles and must be finite whole numbers from 0 to 100000, so 3.0 passes and 3.5 fails. Kind has to fit the type: MOVIE or SERIES for watch, MOVIE for film, LIVE for epg and reminder. A localOnly row is allowed only for watch or film and only on the "kbe-demo-v1" source, and its key is cloudHash of the media id. Any other row needs a 64-hex sourceId and a remoteId with none of ":/\?#@". Its id must equal cloudHash of sourceId, kind and remoteId joined by newlines.

Reminders need the most care. The programme object must have exactly its seven keys, with a 2000-character cap on description and 600 on the rest. originalKey must not be blank, and guideHash must be 64 hex. Start and end must be positive whole numbers no larger than 1e15, end must come after start and be at most 86,400,000 later, and leadMinutes must be 0, 5, 10, 15, 30 or 60. Their stable key is cloudHash of the media id and originalKey, so one channel can hold several reminders. At the end, the entity must equal "personal:type:stableMedia". That ties the key to the content, so a row cannot sit under another row's key.

Some other changes go with this. sourceFingerprint is now called as a plain function taking the source, not as an extension, in both the rebuild and the reference builder. The reminder code calls cloudHash(channel) the same way. CloudJournal and the reminders file import validPersonalRow. Those call sites still need a check for where a false result should drop the row.

Tests should check a valid row of each of the four types, then one change at a time: an extra key, a season of 3.5, an over-long title, a localOnly epg row, an id that does not match the hash, a reminder longer than a day, and a leadMinutes of 7. Each of those should be rejected. A Jellyfin row should resolve to stableId(source, "kind:remote").